The start-up harness that runs the app under Robolectric can only show the splash screen as the launcher activity first presents it. There is no way to see what comes after signing in, short of editing the harness. It should be able to log in with a username and password given on the command line, entered through the splash's own on-screen keys. That lets the post-login screen be reached, printed and captured in the screenshot.

Today StartApp resolves the launcher activity, opens it, and then spins the main looper until a deadline taken from unitv.start.seconds. It follows any activities that get started, prints the one shown, and writes target/start-screen.png. Nothing ever touches the UI. With an account-protected app, the run therefore ends on the splash, and what a signed-in user sees is never exercised. I want an opt-in system property, unitv.start.login, in the form USER:PASSWORD. I'll split it with limit 2 so a password containing a colon stays whole. Before clicking, I'll idle the main looper once so the splash has finished laying out its keys.

I could fill the EditTexts directly, but pressing the splash's own key buttons drives the same path a remote-control user takes, so it tests more. The key views seem to be named like "a_btn_splash", with digits spelled out as "zero" through "nine". I'll look them up by name with getIdentifier rather than listing every R.id, and lowercase letters first. Characters with no matching key will give identifier 0 and a null view, so the run fails on that character. That's acceptable for a dev tool, but probably worth knowing. After each field I click btn_authenticate, which presumably advances from user to password and then submits. That assumption still needs checking against the splash code. The README should mention the new property. A manual check would be a run with valid credentials that prints the post-login activity and captures it in the screenshot.